Several view bindings and custom input views look up ids such as container, title, right and top_line through library R classes (androidx.navigation.ui, androidx.media, com.king.zxing, com.luck.picture.lib). They should use the app's own R ids, so lookups do not depend on which library happens to declare a matching id.

In FragmentEvaluateBinding the container and title lookups call findViewById with androidx.navigation.ui.R.id.container and androidx.media.R.id.title, and the comments say so. That works only while the merged R values match the app's layout ids. If a dependency drops or renames its id, or stops being on the classpath, the code breaks to compile or the lookup fails. The layouts belong to the app, so R.id.container and R.id.title (resolving to com.zalvator.jsnlpt.R) are the references that stay correct. I will also update the comments to say the id comes from the app's R class.

The same pattern appears elsewhere. FragmentCategoryBinding, FragmentHomeBinding, ItemHomeStudyPlanTrainBinding, NameInputView, TrainSignInputView and CustomInputView need the same fix. Where a file imports a library R such as androidx.media.R or com.king.zxing.R, I swap the import to the app's R. That covers the unqualified R.id uses in those files as well. In FragmentEvaluateBinding the title field must still resolve to a MediumBoldTextView. A test should inflate these layouts and check that every binding finds non-null views of the expected types.